Exporting an object whose text contains a character outside the basic multilingual plane, such as an emoji in its name, does not round-trip. After marshal and unmarshal the name comes back wrong. Export data must preserve every Unicode character exactly, so such names should read back unchanged.

The character escaper in drlExportManager checks the replacement map first. It then writes any UTF-16 unit above 0x7F as its own hex reference. A surrogate pair therefore becomes two references to lone surrogates, and those do not decode back into the original character. I want to use Character.codePointAt, bounded by start + len, to write one reference for the whole code point, then advance i past the low surrogate with Character.charCount. A lone surrogate at the end of the buffer still falls back to a single unit. The read path has a related problem: it calls getBytes() with the platform default charset before building a UTF-8 string and input stream. I'll make both conversions explicit UTF-8 so the text isn't garbled on a non-UTF-8 default.

The existing test already covers accents, quotes and newlines. I'll add a case that sets a name containing U+1F600 on the second object. The test should assert that marshal followed by unmarshal returns exactly that string.